The add-user-data screen no longer builds against the shared code it depends on. The base fragment now provides its screen-shape checks as functions rather than properties. The sex selector now exposes its change callback as an assignable property rather than a setter method. Picker animation updates are meant to go through the same shared update-listener routing used elsewhere. This fragment needs to be brought in line with those APIs. The screen must behave exactly as before: the image scale type still follows the screen shape, sex selection still updates state and closes the keyboard and picker, and the age picker height still animates.

Right now the fragment reads `isTablet`, `isSquare`, `isSmallSquare` and `isLongPhone` as properties to choose between FIT_CENTER and CENTER_CROP for `girlLoginImageView`. It registers a trailing lambda through `sexBox.setOnSexChanged`. It also attaches an inline update listener that writes each animated Int into the height of `ageBackgroundLayout`'s LinearLayout params. Other screens such as the login fragment already call `isTablet()` as a function. The sex selector view now has a nullable `onSexChanged` it invokes with the selected value. So the current call sites here are simply stale.

The screen-shape checks become function calls, with the same branch order and scale types. For the sex box I assign a lambda to `onSexChanged`. The parameter probably arrives with a wider type than `SocialNetworkSex`, so I cast it before storing it in `this.sex`, then call `hideKeyboardAndPicker()` as before. The cast throws if anything other than a `SocialNetworkSex` comes through, which the selector should never send. That needs a look in the selector's declared callback type. For the animator, I could keep the inline lambda, which works. But the intent is to route through the shared listener, `AnimatorUpdateRouter(0, animator, this)`. So I move the body into a companion function that takes the animator, the fragment and the animation, and reads `fragment.ageBackgroundLayout`. Index 0 probably selects that handler, and I still need to confirm the router's dispatch maps it there. The LinearLayout cast keeps its caveat. Any other parent throws ClassCastException, so I keep the comment with the moved code.

A test should pin down three things. Each screen shape still picks the expected scale type. Choosing a sex updates the stored value and hides the keyboard and picker. Running the picker animator drives `ageBackgroundLayout`'s height to the final animated value.